On the doctor profile edit screen, "View Image" can show the wrong photo. After a doctor takes a new picture or picks one from the gallery, viewing the image still shows the photo that was loaded when the screen opened, or fails outright when there was none. Choosing the camera also changes which file name later viewing uses. Picking a gallery image that cannot be decoded can crash the screen instead of showing the usual "Unable to select image" message. Some file streams and cursors are also left open. Viewing should always show the photo currently on screen, and bad picks should fail gracefully.

Right now the "View Image" option calls convertBitmapToFile with thumbnail and image_filename and opens the result in a viewer. thumbnail is the bitmap loaded when the screen opened. Neither result handler for the camera (request code 1) or the gallery (request code 2) updates it, even though both put a new rotatedBitmap into profile_image. So after a new photo is chosen, viewing rewrites and shows the old image. On top of that, choosing "Open Camera" assigns "temp.jpg" to image_filename as a side effect before the camera even returns. That changes which name the view path writes to, and it probably matters to anything else that reads image_filename.

I'll fix the first problem by assigning thumbnail = rotatedBitmap in both result branches, right after the image view is updated. That way the displayed bitmap and the one written out for viewing are the same object. For the camera name, the camera only needs a fixed temp.jpg path for the FileProvider URI, and the result handler looks for that literal name. I'll inline the name into the File path and leave image_filename alone. The camera-result branch already builds a timestamped name from formattedDate, so whatever it assigns there still stands. I won't try to rework the surrounding filename handling.

convertBitmapToFile has a wrong guard. It returns null only when both the filename and the bitmap are null. If only the bitmap is null, it creates the output stream and then calls compress on a null reference. That throws a NullPointerException, which the catch swallows, and the method returns a File that may have no content. If only the filename is null, equalsIgnoreCase throws outside the try. The fix is to change the guard to "either is null". The viewer branch already checks for null before using the result, so a missing thumbnail now just skips viewing. The stream is also only closed on the success path. I'll hoist os out of the try and close it in a finally, logging any IOException from the close. The existing close inside the try remains, so on success os.close() runs twice. For a FileOutputStream that second call is harmless. The behavior where write errors are logged and a File is still returned stays as documented.

In the gallery branch there are two gaps. When picturePath is null, the code shows a toast and returns without closing the cursor, so I'll close c first. After decodeStream, the input stream is never closed, and a null bm goes straight into the Matrix and createBitmap work. I'll close is right after decoding and, when bm is null, show the same "Unable to select image" toast and return. That keeps the user-facing message consistent with the existing path-failure case. I'm not restructuring the whole handler into try-with-resources, because the surrounding IOException catch already exists and a minimal change is easier to review.

Edge cases include opening the screen with no existing photo and viewing before picking one. With the tightened guard that no longer writes junk. Another is the camera flow after a gallery pick: thumbnail should track whichever came last. I should also check whether other code reads thumbnail expecting the original download. The save or upload path probably uses its own bitmap, but I'll check.

A test should check the following. After a camera or gallery result, "View Image" writes the newly shown bitmap. Choosing the camera does not change image_filename before a result arrives. convertBitmapToFile returns null when given a null bitmap or a null name. A gallery URI that decodes to null shows the toast and leaves the current image and thumbnail unchanged.